The favourites database class extends an opaque base, fh6, instead of Room's database type. Room's builder and the Koin module cannot treat it as a Room database, so the favourites screens cannot get their DAOs. It should be a proper Room database.

Today AppFavouritesDatabase extends fh6, imported from the unnamed package. It is unclear what fh6 is. Other code expects a real RoomDatabase. The Koin module will build the database with Room.databaseBuilder and then allowMainThreadQueries. The DAO implementations, such as FavNewsDao_Impl and ChaptersDao_Impl, take a RoomDatabase in their constructors. The open delegate works with AppFavouritesDatabase_Impl, which probably needs the Room base type too. With fh6 as the parent, none of these fit together.

So the fix is to extend androidx.room.RoomDatabase directly and drop the fh6 import. A wrapper or adapter around fh6 would only keep an unclear type in the chain. The abstract DAO accessors stay as they are. I still need to check that AppFavouritesDatabase_Impl and FavouritesDaoFactory compile against the new base, since the factory casts the Koin result to this class and calls favouriteDao. A test should build the database with Room and check that each accessor returns the same instance on every call. It should also check that FavoritesViewModel can read its eight live lists.